The feedback screen no longer builds against the shared helper, preference and location classes, which the rest of the app now uses under different names. It still calls the old startup helper, preference reader, date converter and location id field. Please bring the screen in line so it compiles again and behaves as before: it should restore the saved city, format the chosen date and record the selected location.

Right now onCreate calls AppUtils.initialize(), and the city restore reads preferences.getStringOrDefault("CITY", null). applyDate turns the "dd/MM/yyyy" value into "dd MMM, yyyy" through AppUtils.convertDate, and the location spinner handler takes location.id from the LocationItem. The other activities, such as the add-member, registration and call screens, are being moved to AppUtils.init(), preferences.getString(...) and the renamed model fields at the same time. So this screen is probably one of the callers still on the old names. I could add delegating aliases under the old names in the shared classes, but that leaves two names for each operation. The cleaner fix is to have every caller use one set of names, so I call init, getString, convertDateFormat and location.locationId here.

The behaviour has to stay the same, so a few things need checking. getString must still return the supplied default of null when "CITY" is missing, because a null name, like a name not found in the list, leaves the spinner at position 0. convertDateFormat needs a look to confirm it takes the same argument order: the input string, then the source pattern, then the target pattern. locationId must hold the same value that id held, because it is what gets stored when a city is picked. A test should cover restoring a saved city, an unknown city staying at position 0, converting a "dd/MM/yyyy" date, and a spinner selection setting locationId and the location text.